The edit-review options sheet callbacks should start or stop the update button's loading state when the dialog's view exists. When the view is already gone, they should quietly do nothing instead of throwing. The review-list error dialog's retry and cancel buttons should reliably refresh or stop the list. The review list and review screens need end-to-end test coverage so these flows stay working.

Today the Java callback ReviewFormAction finds the update button, description field and status spinner through requireView().findViewById. requireView throws when the dialog has no view, so the null check on the button never gets a chance. That breaks its own contract that kinds 0 and 1 do nothing when the button is missing. It also reads rating and adapter through Kotlin getters. I want EditReviewDialog to offer a nullable lookup, findChildView, that returns null when view is null. I also want rating and adapter exposed as @JvmField so the callback reads the fields directly. ReviewListErrorDialog gets the same treatment for activity, and ReviewListActivity gets a plain findCachedView.

Both callback classes become raw Lambda/Function0 types whose invoke returns Object. The Kotlin call sites passing them to showOptionsSheet and showErrorDialog then need an explicit cast to () -> Unit. Kind 2 still null-checks etDescription and spStatus, so sending with no view probably still throws, and I leave that alone. Tests should pin down that rating stays 5 by default, that cancelling stops the button's loading, and that both error-dialog buttons reach the refresh layout.